Coming-goods report rows are typed as a class nested inside the report response, so any code that wants to hold or pass those rows has to depend on the whole response type. The rows should be their own report-form entity that screens and presenters can share. Behaviour, including skipping the summary when the list is empty, must not change.

In GoodsRegisterListPresenter, the success branch of the coming-goods report call reads comingGoodsReportResp.getComingGoodsList() into a List of ComingGoodsReportResp.ComingGoodsListBean. It then returns early when that list is null or has size 0, so no summary reaches the view and the view keeps what it showed before. Once getComingGoodsList() hands back the standalone ComingGoodsReportModel from the reportform entity package instead of the nested bean, this local declaration no longer compiles. I only need to import ComingGoodsReportModel and retype the list. The null-or-empty guard and everything after it stay as they are.

The alternative would be to keep the nested bean and convert each row, but that would copy every field and keep the coupling I am trying to remove. I still need to check every other caller of getComingGoodsList() and any adapters bound to the old bean type, because they probably need the same retyping. A test should pin two things. A null or empty list sends nothing to the view. A non-empty list still produces the same summary as before.